Several fragments and activities build their data-binding layouts through opaque internal entry points of the binding library. The info screen's fragment inflates its layout with an unclear static `z0` call plus an explicit cast, then reads the root view from a raw field `f`. This depends on library internals rather than its documented surface, so it is brittle and hard to read. The info fragment should inflate and expose its root view through the binding library's public API, matching the other screens.

Today `B` in InfoFragment calls `androidx.databinding.i_2.z0(layoutinflater, R.layout.fragment_info, null, null)`, casts the result to `ViewPagerBaseBinding`, stores it in `binding`, and at the end returns `currentBinding.f` typed as `i_2`. Both the static `z0` and the field `f` are unclear internals. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, whose generic return removes the cast, and `ViewDataBinding.getRoot()`. The fourth argument was `null` and becomes `false`, which matches the intent of inflating without attaching, since the fragment machinery attaches the returned root. I keep the null parent, the `k9.b_2.i` non-null check, the lateinit guard with `d0("binding")` and `throw null`, and the "binding.root" message, so behaviour stays the same apart from the call path.

I declare the local as `ViewDataBinding` rather than `i_2`, and that needs the imports for `DataBindingUtil` and `ViewDataBinding`. The same move applies to PhoneDetailFragment, SimDetailFragment, SwitchFragment and SignalStrengthFragment, and also to the activities, where `d_2.b` becomes `DataBindingUtil.setContentView` and `P`/`F0` become `notifyPropertyChanged`/`requestRebind`. A test should inflate InfoFragment and check that the returned view is the binding's root and is not attached to any parent.